The shared callback that handles the location-settings result and observes several screens' API results still refers to library types through opaque short names: the LiveData observer interface, the Play Services null-check helper, and the calendar day type used when preselecting dates on the incident closure screen's seven calendars. A reader cannot tell what these are without chasing them down. Other callbacks in the app are being moved onto the libraries' real public names, and this class should match, so the code reads clearly and stays consistent. Behaviour must not change.

UiUpdateListener is one class that implements two callback interfaces. One handles the location-settings check: when there is a resolution PendingIntent, it null-checks it and starts the intent sender for result with request code 10001. The other observes API results for several screens, and `kind` picks the branch. One branch, on the incident closure screen, rebuilds the selection state of seven MaterialCalendarViews: acknowledge, start-from-base, at-scene, from-scene, at-hospital, handover and back-to-base. Each gets a day object built from year, month+1 and day. The day moves one forward when `nearMidnight` holds and today is not the last day of the month. The code writes the state builder's `e` field and then calls `a()`.

The problem is naming, not behaviour. The observer interface is spelled `s1.o_2<Object>`, the null check is `y4.q_2.g`, and the calendar day is `p8.b_2`. These names say nothing about what the types are. The neighbouring callbacks ToDateCallback, ViewLeaveCallback, LeaveToDateListener and UpdateFillingObserver are moving to androidx `Observer`, `CalendarDay` and `OnDateSelectedListener`. This class should use the same vocabulary. Otherwise a reader has to map the same type from two different names.

The plan is to swap each short name for its real public type. The class will implement `Observer<Object>` from androidx.lifecycle, and the null check becomes `Preconditions.checkNotNull` from the Play Services common internal package. All seven `new p8.b_2(...)` calls become `new CalendarDay(...)` with the same arguments. I am deliberately not folding the seven nearly identical date blocks into a loop or helper, even though the repetition asks for it. A comment already warns that the near-midnight rule must be changed in all seven places. Keeping this step a pure rename makes it easy to check that nothing else moved. The state builder's field `e` and method `a()` keep their current names, because renaming them would depend on MaterialCalendarView.h_2, which belongs to another piece of work.

The casts are where this can go wrong. The interfaces and calls only line up if `CalendarDay` really is the type the state builder's `e` field holds, and if `Observer` is the interface the LiveData owners register with. Other files already write `new CalendarDay(year, month, day)` into a state builder field and implement `Observer` in place of `o_2`, which probably confirms both. One detail still needs checking: ViewLeaveCallback writes `d_4`, not `e`. So I need to confirm that `e` on this builder is the selected-date slot and is typed `CalendarDay`. I also need to check that `Preconditions.checkNotNull` behaves like the old helper, meaning it throws on null and otherwise does nothing. It is only reached after an explicit null guard, so in practice it never throws. The `x5.d_2<t5.f_2>` side keeps its current names for now.

Anything that casts this listener to `s1.o_2`, or passes it where that type is expected, has to accept `Observer` instead. That is most likely the `observe(...)` registrations in the activities, and I need to look at them. Imports for `Observer`, `Preconditions` and `CalendarDay` have to be added. The month passed stays `calendar.get(2) + 1`, which suggests `CalendarDay` takes a 1-based month, and that convention must not change.

Tests should pin behaviour, not names. For the incident closure branch, a calendar set mid-month should select the same date on all seven views. Setting `nearMidnight` on a day that is not the month's end should select the next day. Setting it on the last day of the month should keep the same day, so the date does not wrap into the next month. For the location branch, a non-null resolution intent should still start the sender with request code 10001, and a null one should return quietly.